Resolving a colour from a theme attribute goes through several differently named static helpers: getAttrColor in the dialogs screen, themeColor and getThemeColor elsewhere. Callers cannot tell whether these behave the same, and the duplication makes theming code harder to maintain. There should be one clearly named static helper that every caller uses, with identical results.

In ImDialogsFragment the FAB's background and icon tints are built twice, once in the setup code that also wires up closeScreen and once in applyTheme. Both places pass DimenRes.fab_background and DimenRes.fab_icon to ContextExtensions.getAttrColor. Other screens use themeColor or getThemeColor for the same job. All of these probably resolve the attribute against the context's theme and return a colour int. The consolidated ContextExtensions object now has a single resolveColor(context, attr) that delegates to the Context.resolveColor extension, so I am moving these call sites onto it and not keeping aliases. Aliases would leave the naming confusion in place.

The swap only changes which function is called. The arguments stay the same, so the tints should be unchanged. Both the initial setup and applyTheme have to switch so that a theme change still produces the same colours. I still need to check that getAttrColor really resolved the attribute the way resolveColor does. DimenRes is an unusual holder for attribute ids, and I am passing those ids through unchanged. Any remaining callers of the old names elsewhere need to move too. A test should check that the FAB tints match the theme's colours after creation and again after applyTheme.